Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showError`, `showInfo` and `showSuccess`. That magic number hides its meaning: a reader can't tell it means a short toast. Callers should state the intended duration explicitly, using the platform's named duration.

In the offline home page, the `onError` callback dismisses the loading dialog, shows an error toast with duration `0`, and marks the empty view as load-failed. The same literal `0` shows up in many other pages and views that call `ToastUtils`. The literal works only because it matches Android's value for a short toast. Nothing at the call site says so, and a later reader could easily mistake it for "no duration" or "default". I want the call to read as `Toast.LENGTH_SHORT`, with the `android.widget.Toast` import added.

Behaviour should not change, because the named constant carries the same short-duration intent. I'm not touching the `ToastUtils` signatures or adding a wrapper. A plain call-site substitution keeps this small and applies the same way in every file. The surrounding logic in the callback stays as it is. No dedicated test seems warranted. A compile check plus a quick look that the error toast still appears briefly on a failed load should be enough.